The ViewBinding classes mark their constructors and unbind methods with annotations from an unclearly named package, e.w0_2 and e.i_2. Readers and lint tools cannot tell what these mean. They should use the standard AndroidX annotations, so that main-thread and must-call-super intent is clear and checked.

Today VideoDownloadingListActivity_ViewBinding imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). The names say nothing. From where they sit, w0_2 probably marks the constructors that must run on the UI thread, and i_2 marks the override that subclasses must call through to. AndroidX already provides exactly these meanings as UiThread and CallSuper. Switching to those makes the intent readable and lets lint enforce it. I could keep the odd annotations and add comments, but that leaves nothing checkable.

Only the imports and the three annotation sites change. The binding logic stays as it is: the decor-view lookup, the required finds, and unbind throwing on a second call. The same swap applies to every other ViewBinding class, including the fragments and view holders. The androidx.annotation dependency still needs a look. Once every usage is gone, the e package classes can probably be removed. A compile plus a lint pass is the real check here.